Texture2dProgram keeps the ProgramType it was built with and exposes it through a getter, but the type only matters at construction, when it picks the fragment shader. The stored copy is dead weight. Remove the unused state and accessor so the class carries only what it uses.

Right now the Texture2dProgram constructor takes a ProgramType and uses it once, to choose between FRAGMENT_SHADER_SBS (for TEXTURE_SBS) and FRAGMENT_SHADER_BAR when calling createProgram. It also saves the value in a final programType field and returns it from getProgramType(). Once the shader is compiled, the type has no further effect on the object. Keeping it around suggests callers might branch on it later, and that invites confusion about what the program actually does.

I'll drop the field, the assignment in the constructor and the getter. The constructor signature and the shader selection stay exactly as they are, as do release() and the attribute lookups. Before deleting getProgramType() I still need to search the project for any callers. I'm assuming there are none, and any that do exist would have to be rewritten. This is purely a cleanup with no behaviour change. The only thing worth confirming is that both program types still build and render as before.